The exam tests don't exercise the app the way a member actually uses it. The exam list is checked inside a bare FragmentActivity that hosts InnerExamFragment directly. The exam history screen is launched straight by its class with an empty intent, not reached from the 我的 tab of the main screen. The practice-test test already gets to its list through the main screen's exam tab. The exam-taking and countdown tests should do the same: drive the real main screen, reach the exam list through its exam tab, and open history from the 我的 tab entry. Navigation regressions between these screens would then be caught.

Right now `hostExamList()` builds a plain FragmentActivity with Robolectric. It commits an `InnerExamFragment` into `android.R.id.content`, idles until the `lv_papers` list has items, and returns the host. Both `examTakenTwiceThenReviewedFromHistory` and `countdownEndSubmitsTheAnswersGiven` read the list off that host. Later, the first test starts `ExamHistoryActivity` directly with `new Intent()`. Neither path goes through `MainActivity`. So the tab click wiring, the way `ExamFragment` nests its inner fragments, and the 我的 tab's history entry are never touched. A broken `rl_exam` or `rl_exam_history` handler would pass unnoticed.

The practice-test test hand-rolled exactly this main-screen walk. It started `MainActivity`, swallowed the storage-permission activity, clicked `rl_exam`, and dug through child fragment managers. It also had its own loop to find `TestHistoryFragment`. That code is being collapsed into shared helpers on `ServerTest`: `main()`, `tab(activity, tabId, fragmentClass)`, `openMine(activity, entryId)` and `fragment(activity, fragmentClass)`. I want the exam tests to use the same helpers, so both files navigate identically and the permission/idle details live in one place. I'll still check those helpers on the base class behave as their names say, for example that `openMine` clicks the 我的 tab and then follows the started activity.

Rather than keep `hostExamList()` returning an activity, I'm making it `examList(Activity main)` and having it return the ListView itself. Callers used the host to find `lv_papers`, so handing back the list is cleaner. The existing idle loop, waiting for a non-zero adapter count, stays, now closing over the list directly. The "first exam" assertion used `shownText(host)`. Against the full main screen that text would include every tab's content. So I'm switching it to `texts(list)`, which matches what the later wait already does when it checks for "第2次考试（第1次60分）". The expected string itself doesn't change.

`open(...)` and `follow(...)` now receive `main` instead of the host. Starting an activity from the list's item click goes through the fragment's activity, which is `MainActivity`. So `follow(main)` should pick up the started `StartExamActivity` from main's shadow, and the next-started-activity queue matters here. The permission request started at launch must already have been consumed by `main()`, or `follow` would return it instead of the exam screen. That is probably what the helper does, since the old inline code called `getNextStartedActivity()` right after starting main. It's worth confirming.

With `Intent`, `ExamHistoryActivity` and `Robolectric` no longer referenced, those imports go away. `MainActivity` comes in. `Fragment` and `FragmentActivity` imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The tests should pin down the following. The main screen's exam tab shows two papers, and the first reads as a first attempt. Opening an exam from that list reaches the start and exam screens. After two attempts, the 我的 tab's history entry opens a list with one paper scored "得分 80分  及格". The countdown test should still open the second paper from the real list and see its 20-minute, 80-point pass line.